DivTransactionInfoFragment no longer compiles against the current shared code. BankDivView now lives in the core divkit module, not the feature divkit API. BaseMvvmFragment now takes its type parameters in a different order, with the view state before the view model. Its view-model factory hook has also been renamed. The fragment needs to follow these changes so the transaction info screen builds and behaves as before.

Today the fragment imports BankDivView from com.yandex.bank.feature.divkit.api.ui. It extends BaseMvvmFragment with the binding first, then DivTransactionInfoViewModel, then DivTransactionInfoViewState. It overrides providerViewModel to build the view model from viewModelFactory and screenParams. Elsewhere the shared pieces are changing. BankDivView is moving to com.yandex.bank.core.divkit.ui, and BaseMvvmFragment's generics are being reordered to binding, state, view model. Its abstract hook is probably becoming createViewModel. The fragment has to match, or the old import, the type arguments and the override all fail to compile.

The fix is mechanical. I swap the import, put DivTransactionInfoViewState before DivTransactionInfoViewModel, and rename the override. The body stays as it is, still calling viewModelFactory.create(screenParams), and viewModelClass stays DivTransactionInfoViewModel::class.java. I won't add a compatibility alias for the old package or the old method name, since that would only postpone the migration. I should check whether the layout binding references BankDivView by its fully qualified name, because the XML may need the new package too. I should also look for other BaseMvvmFragment subclasses that need the same reorder. Compiling the module is the main test. A quick screen test that the view model is created with the passed params and that the error buttons still fire would be enough.